The medication drop-down setup in AddHealthConditionActivity uses placeholder local names like `model1` and `data1`. They say nothing about what they hold: the drop-down entry being built, or a medication already linked to the illness. The same kind of names appear elsewhere in the codebase. Readability should improve by giving these locals meaningful names, with no change in behaviour.

The loop walks each `MedicationModel`. For each one it builds a `DropDownModel` called `model1`, sets its object and text, and adds it to `data`. The text is the name plus `getMedStr()` only when the dosage splits into two parts and the first part is not blank, plus the stopped label. Then, unless `illness` is null or `keepPickedMedications` is set, it loops over `illness.getMedications()` with a variable `data1`. That name clashes in meaning with the `data` list. For any entry whose id matches the medication id, ignoring case, the medication goes into `medicationses`. The numbered names are the whole problem. I'll rename them `dropDownModel` and `pickedMedication`.

This is a pure rename with no logic changes. I deliberately leave the id comparison, the dosage check and the continue guards alone, even where they look worth revisiting. The same cleanup fits sibling spots with numbered locals: the allergy screen's matching loop, `MedicationModel.equals`, TrackerUtils' `field1`, ProfileFragment, the log adapter's view holders, and the choice activity. I'll do those alongside. Nothing new needs testing beyond the existing behaviour. The drop-down text and pre-selected medications should come out the same as before.